Two things in the blending screen need to work and stay working. First, the background and opacity buttons in the footer should swap their panels: tapping the background button shows the background panel, and tapping opacity hides it and shows the opacity slider. Second, when a save cannot write the picture, for example because something blocks the DCIM/Superimpose folder, the user should see "Can't save image.". The progress dialog should close, and the app should not go on to the next screen as if a file existed. Both need tests.

The footer test covers the done button, which hides frBackground and shows clFooter. It stops before the backs and opacity buttons. Those buttons drive the static BlendingActivity.backs_rel panel, and that field only works if the activity looks it up during view setup, so the activity needs a look there too. I'll extend the existing footer test rather than add a separate one, because the footer is only visible after the done click. It clicks R.id.backs and checks that backs_rel is VISIBLE. Then it clicks R.id.opacity and checks that backs_rel is GONE and seek_rel is VISIBLE. It reads the static field directly, because that is the reference the activity's click handlers change.

For the failed save, the simplest reliable trigger is to create a plain file named Superimpose inside the public DCIM directory before the screen starts. The folder then can't be used, and the PNG can't be written under it. I'll call blending(false) and press ivSave. The save runs off the main thread behind a progress dialog, so I'll take that dialog from ShadowDialog.getLatestDialog() and call idleUntil until it is no longer showing. A fixed number of loops could be flaky instead. The test asserts that the latest toast reads "Can't save image." and that nextStarted(activity) is null, so no follow-up screen opens.

The activity has to close the dialog on every failure path. It should post any toast to the main thread and leave nothing that the dismiss listener would treat as a saved file. I'll check that against the save code. This file also needs imports for Dialog, Environment and ShadowDialog.